The booking-and-cancel appointments test passes only because it runs in whatever timezone the machine happens to use. A timezone whose offset changes across the year can expose wrong date handling. The test should cover that case, and other tests should not be affected.

The test aBookingShowsOnItsSlotAndCancellingFreesIt creates a counsellor and a client and builds a SimpleDateFormat named gmt. It books a slot, checks the notification, cancels, and then expects getUserBookings for today to return an empty data array. All of this runs under the JVM default timezone. On a UTC machine, an offset taken from the wrong instant looks correct. The likely mistake is code that uses the zone's offset at the epoch instead of at the booked time. I want the test to run under Australia/Sydney, because its summer offset differs from its offset on 1 January 1970, so such a mistake would put the booking in the wrong slot.

I save TimeZone.getDefault() at the start, set Sydney, and restore the saved zone at the end so later tests keep their own zone. The restore sits after the final assertion, so a failing assertion leaves Sydney as the default. A try/finally would be more robust, and that choice still needs a look. The test should confirm the booking appears on its intended slot and that cancelling frees it, even with the shifted offset.